The search editor listeners compare the IME action id against the bare number 3, and other listeners use raw integers for visibility, stream type and preference mode. A reader has to recall what each number means. The checks should read as the named Android constants they stand for, with behaviour unchanged.

In SearchEditorActionListener2, onEditorAction starts SearchActivity only when actionId equals 3 and the field's text is non-empty. The query goes under the "search" extra after trimming, so whitespace-only input still passes the check. The 3 is EditorInfo.IME_ACTION_SEARCH, and the comment above the check has to say so because the code does not. I am replacing the literal with the framework constant and importing EditorInfo. The constant has the same value, so nothing about when a search fires changes. That includes the whitespace case, which I am leaving alone because it falls outside this cleanup.

The same literal appears in MainSearchListener, both branches of SearchEditorActionListener, and the three branches of SearchEditorActionListener3, so I am updating those too. In MainSearchListener and SearchEditorActionListener I am also renaming the parameter from i to actionId. The same kind of magic numbers appear elsewhere: 4 and 0 for setVisibility, 3 for setStreamVolume, and 0 for getSharedPreferences. These become View.INVISIBLE, View.VISIBLE, AudioManager.STREAM_MUSIC and Context.MODE_PRIVATE, with imports added where they are missing. A test should check that pressing the search action with text opens SearchActivity with the trimmed query, and that other action ids or empty text do nothing.